After a ticket user is edited from the ticket user list, the list never passes the edited user back to its caller. The return is silently skipped. When the edited user is the one the screen was opened for, the caller should receive that user's id in the result, the same way a normal selection hands it on.

In onActivityResult, for REQUEST_TICKETUSER_EDIT with RESULT_OK, the code reads RES_TICKETUSER as a parcelable TicketUser. The edit screen puts a long user id under that key, as the old comment itself says. So getParcelableExtra finds no user and returns null, the null check fails, and nothing is delivered. I could change the edit screen to send the whole parcelable instead. But the caller reached through onClick probably already takes an id under RES_USER, and I still need to check that. Reading the long keeps both sides consistent. So I read it with getLongExtra and a default of -1, compare it to ARG_TICKETUSER_ID, and put the id under RES_USER.

There are edge cases to keep. If the extra is missing, or arguments are null, nothing is delivered. If the argument is absent, it also defaults to -1, but the outer check already rules out a -1 id, so a missing argument cannot match. A test should edit the preselected user and assert that the delivered result carries that id as a long. It should also assert that editing a different user delivers nothing.